Several Robolectric tests each repeat their own copy of how a logged-in student looks: the two ids in the preferences plus the user id and school in StudentInfo. MyTestsTest has its own copy too. It should use one shared definition so the copies cannot drift apart.

In MyTestsTest, logIn writes three things into the MY_PREFRENCE shared preferences: the student id under Pref_stuID_Key, the Dot-in id, and the user name "Asha Verma". It also sets StudentInfo's USER_ID and a school id of "301". The other test classes repeat the same id writes and StudentInfo calls, though OfflineViewResultActivityTest sets only the school id in StudentInfo. I'm putting that into a logIn(userId, dotInId) helper in the Downloads test helper, which already provides app(). Since MyTestsTest sits in the same package, it can call that helper directly.

The user name is the one piece the other tests don't set. So I'm keeping the "Asha Verma" write in MyTestsTest, done after the shared helper runs. I'm not adding a name parameter to the helper, because that would push a value onto callers that don't need it. The SharedPreferences import is no longer needed here. The existing My Tests tests should keep passing as they are; they are the check that nothing about the logged-in state changed.